Several identifiers across the codebase are misspelled. Examples are the frame counter `FreamPerSec` in the animation processor and a `Config` reset method spelled "Satus". The typos make the code harder to read and search. They should be corrected without changing behaviour.

The `Processor` inner class of `AnimationPlayer` keeps a private counter `FreamPerSec`. It increments the counter on every pass and adds each pass's elapsed milliseconds to `alltime`. Once `alltime` reaches 1000, it writes `Config.FPS` as the pass count minus the overshoot divided by `ap.delay`, then resets both fields to zero. The only problem is the spelling. I rename the field to `FramePerSec` at its declaration, the increment, the FPS calculation and the reset. The arithmetic and the threshold stay exactly as they are. The field is private to the inner class, so nothing outside this file refers to it.

The same cleanup also renames `Config.resetSendingSatus` to `resetSendingStatus`. That rename touches its caller in `NetWorkHandler`, and probably other call sites I still need to grep for so the build compiles. A test only needs to confirm that `Config.FPS` is computed the same as before. Compilation is the real check.